When the mapping summary's sequence table has no region data for the percent-keypass or percent-mapped totals, the total column shows a huge number or infinity instead of "-". Missing totals should show "-", and real totals should still be the plain mean across regions.

At the end of filling the table, the total column for PERCENT_KEYPASS and PERCENT_MAPPED holds summed per-region percents. It is then divided by region.size() without any check. A cell that no value reached holds the Float.MAX_VALUE marker, and the display turns that marker into "-". Dividing the marker by a region count above one gives a large ordinary number, so the "-" is lost. When there are no regions at all, the float division by zero probably gives infinity. The existing comment already admits that zero regions divides by zero.

I will guard each of the two divisions separately and skip it when the cell still equals Float.MAX_VALUE. That keeps the marker, and the normal mean (for example 80 and 90 giving 85) is unchanged. With zero regions, the totals are probably never touched, so they keep the marker and the division is skipped. That needs checking against how the table is first filled. It fits the matching no-region fixes in the filter summary. A test should pin that a mapping summary with no regions shows "-" in both percent totals, and that two regions still average correctly.